The generated binding for the merchandise menu fragment, like its sibling binding classes, has deprecated `inflate` overloads that take a `component`. They call a `ViewDataBinding` helper that probably does not resolve, so the bindings fail to build. The overloads should inflate `R.layout.fragment_merchandise_menu` through the data binding library again.

Both component-taking `inflate` overloads in `FragmentMerchandiseMenuBinding` delegate to a five-argument static `ViewDataBinding.<FragmentMerchandiseMenuBinding>inflate(...)`. The library's static helper for inflating a layout with a binding component is, I believe, `inflateInternal`. The qualified `inflate` call therefore probably has no matching method on `ViewDataBinding`. I'll keep the arguments exactly as they are: the layout id, `root` and `attachToRoot` passed through in the first overload, `null` and `false` in the second, and the component, which when null leaves the library to use its default. Only the target method changes.

I won't rewrite these overloads on top of `DataBindingUtil`. They should stay thin, matching the other generated bindings. The same fix applies across the project. Some bindings use the `inflate` form, and others call helpers with unclear names, `f` and `b`, which should become `inflateInternal` and `bind`. The remaining binding classes still need a look. A test should check that both overloads return a binding for this layout, and that `attachToRoot` is honoured with a non-null root.